The grid and tab-screen code types several read-only state values as AnimatedState. This covers the tab-switching state passed into GridContent, the models state for kondoGrid, the focused-item state, and the state fields held by a few lambdas. Callers that only have a plain Compose State cannot pass one in without wrapping or casting it. These parameters should accept any Compose State, so the grid composables work with ordinary state holders while behaving as they do now.

In the grid content lambda, the captured animatedState field is cast to AnimatedState twice. Once it is cast into a local next to the click handler setup. Once it is cast again when it is passed to AllTabScreenKondo, along with the mutable state, action state, drag-and-drop state and callbacks, in a fixed order. The code only reads these values, so the narrower AnimatedState type adds nothing except a constraint on callers. Switching the parameter types elsewhere without updating this lambda would leave casts to AnimatedState that throw ClassCastException as soon as someone passes a plain State. So both casts here change to androidx.compose.runtime.State, and I add that import. The argument order and the other casts stay as they are.

The same change has to land in the related files. That means the GridContent and kondoGrid signatures and kondoGrid's remembered default. It also means the value collectItemState returns and the AnimatedState-typed fields in NavLibraryTileContextMenuContent and DragGestureHandler. Widening the parameter types is less work than adapting every caller to AnimatedState, and safer. I still need to check the AllTabScreenKondo signature and any remaining AnimatedState usages in files I haven't updated. I also need to confirm that nothing calls an AnimatedState-specific member on these values. A test should render the tab screen with a plain mutableStateOf passed as the switching state and check that it composes without a cast failure.